Phone-code login and silent auto login each carry their own copy of the "after login succeeded" steps: persist the token, uid and username, update the cache, fetch user info, then either send the user to real-name verification or remember the account, notify the game and close the screen. The copies have already drifted; for example, phone login does not skip its user-info result when the fragment is no longer attached. Both paths should finish a login the same way the regular login screen does, so a fix made once applies everywhere.

Today PhoneLoginFragment and AutoLoginFragment each save the token, uid and username with SPUtil, set token, uid and login status on CacheHelper, and then call a private getUserInfo. That callback stores the UserInfo. If isLogin_fcm is on and id_card is empty, it loads IDVerifyFragment. Otherwise it builds a LoginBean, calls GameHelper.loginSuccess with anti_addiction and remainder_time, and finishes the activity. Apart from auto login's isCanceled and isAdded() guard in that callback, the only real differences are the LoginStatus (PHONE_LOGIN versus LOGIN) and whether the account is remembered. Phone login calls AutoLoginUtil.saveAccountInfo with the username and an empty password, while auto login saves nothing. Phone login's callback also touches requireActivity() without checking isAdded(), which can throw if the user has already left the screen.

Both classes already extend BaseFragment, which holds the shared controller and helpers such as loadOtherFragment and showToast. So I'll put one protected completeLogin there, taking the LoginResult, the status, the account and the password. I'm not building a separate helper class, because the flow needs fragment state, fragment navigation and the activity. A null account means "don't remember", which keeps auto login's current behaviour without a separate flag. Phone login passes data.username and "", with its existing comment explaining why there is no password. The auto-login cancel check that guards the login response stays in AutoLoginFragment, before it hands off.

Edge cases. The user-info callback returns early when the fragment isn't added; phone login gains this guard. The real-name branch returns before saving the account, just as phone login's else-branch did before. The failure path keeps the "message:" + message toast. LoginFragment probably has the same finishing code, as the helper's doc comment says; it is not touched here and still needs a look before it could switch over. Afterwards both callers drop the imports they no longer use: LoginBean, UserInfo, AutoLoginUtil and SPUtil in the phone fragment, and LoginBean, UserInfo and GameHelper in the auto one. AutoLoginFragment keeps SPUtil for its other uses.

A test should pin down several things. Phone login stores the username with an empty password and sets PHONE_LOGIN. Auto login sets LOGIN and never calls saveAccountInfo. With the fcm switch on and no id_card, the user gets IDVerifyFragment and loginSuccess is not called. A detached fragment ignores the user-info result.